The chunk codecs' bindChunk overrides, including the one for room connection lines, cannot let the SQLException that parameter binding can raise escape. Failures while writing a chunk should reach the caller as SQLException, so save errors surface cleanly instead of being swallowed or wrapped.

In RoomConnectionCodec, bindChunk walks the list of Line objects and binds each one's fields onto the SqlStatement. That signature declares no checked exception. The other codecs that extend ChunkDao all get the same update, and so does a KeyedDao subclass's bindItem. From that I infer the binding calls on SqlStatement, and probably the abstract bindChunk in ChunkDao, are being made to throw SQLException. Once that happens, an override that declares nothing stops compiling. I could catch the exception in each codec and rethrow it unchecked, but that repeats the same boilerplate in every subclass and hides the database failure from the DAO's write path. Declaring throws SQLException is the smaller and more honest route, so I add the java.sql.SQLException import and the clause.

The loop body itself doesn't change. An empty list still writes nothing and still reads back as null, as the existing comment says. I still need to confirm that the ChunkDao base declaration and its callers allow the exception. A test should check that a failing statement bind during save comes out as SQLException, and that round-tripping a non-empty Line list behaves as it did before.